The receive path for the glucose meter's serial data is unreliable. Bytes pile up in the ring buffer when data arrives faster than the background loop drains it. A "no history records" reply crashes if no history callback is registered. Incoming data should be handled promptly and without crashes.

Right now the background loop sleeps 10 ms and then calls pumpRingBuffer once per pass. The index fields readIndex and writeIndex are plain static ints, and the running flag is a plain static boolean. They are shared between the thread that writes into ringBuffer and the pumping thread. Without volatile, the loop can miss a stop request, and it can see stale indices, so bytes that are already written go unnoticed. Draining only one step per wakeup also means a burst of data waits through many sleeps. I'll make the three fields volatile. After each sleep I'll keep calling pumpRingBuffer while running is true and readIndex differs from writeIndex, so a stop still ends the inner loop. Volatile only gives visibility, not atomic updates. That is probably fine for a single writer and a single reader, but the writer side still needs a look.

Separately, when buffer[4] is 0 the parser calls SN_MainHandler.historyCallBack.onReceiveSucess with an empty list. It does this without checking whether the callback is set, so it can throw a NullPointerException. I'll guard that call with a null check. A test should feed a burst of several frames and check that all are handled after one wakeup. It should confirm that clearing running stops the loop. It should also send a zero-record history reply with no callback registered and expect no exception.